The status share sheet cannot work in the current build. It previews videos with the camera's media player, and that player is not part of this build. Its share and close actions go through opaque runners that take numeric codes, so nobody can tell what sharing or closing actually does. It also still reads the old shape of the share target and the old config. The sheet should preview video statuses in the app's own post viewer and show images fitted to the sheet. Sharing should be recorded against the status being shared, and closing should delete any shared copy and dismiss the sheet.

Right now `Content()` reads the post id from `screen.shareTarget.value?.first?._id`, which assumes the target is a pair. It looks the post up with `PostRepository.shared.getPostById`, keyed on that id. A content type containing "video" goes to the camera's `MediaContent` with a `ScrollToStartCoroutine(0)`. Anything else is decoded as a bitmap and drawn with a content scale taken from `h_2.a_2.b`, whose meaning is unclear. The share text comes from `concatThree` over `screen.appConfig.share_text`. The two callbacks passed to `ShareContent` are `ActionRunner(3, screen)` and `MultiAction(7, screen, fileState)`, and the numeric codes say nothing about what runs.

The camera's `MediaContent` is not in the build, so the video branch has to change. The app already opens posts through `viewDfile` with `ViewerContext.rememberFullViewerContext`, and I can pass it the post itself. The `!!` there holds because that branch is only entered when `postState.value?.content_type` matched. For images I use `ContentScale.Fit` directly. The share target now holds the post itself, so I read `_id` from it directly. I build the text with plain concatenation from `screen.remoteConfig.share_text`. Whether that field can be null still needs a look, because a null would end up in the text as the word "null".

I write the two callbacks as explicit lambdas instead of going through the runner classes. The share callback calls `PostActionRepo.sharePost` with the current user and the current `shareTarget`, and does nothing if the target has been cleared. The close callback deletes `fileState.value` when there is one and sets the display mode to `BottomSheetComponentType.NONE`. Both are remembered on `screen` and read state only when invoked, so they see the current target and the current file. That relies on `fileState` being a stable state object, which is probably true but worth checking. In the same spirit, `ShareStatusAction` stops using `MultiActionInvoker` and passes `shareMedia` a lambda that sets `fileState` and `uriState`. The sheet's `ShareContent` appears only once `uriState` holds a uri and the post has loaded.

A test should pin down several behaviours. A "video/mp4" post renders through the viewer, and an image renders fitted. The share text is the config text, then " https://status.example/st2/", then the id. Sharing records exactly one share for the current target and none when the target is null. Closing removes the shared file when there is one, does not fail when there is none, and always sets the display mode to NONE.